Several fragment view-binding classes, including the map location screen and the KTP, selfie and warung photo screens, look up their views through `R.ViewIds.*`. These references do not match the view ids the app's resource class provides, so the bindings cannot resolve and the screens cannot bind their buttons, map view, images and text fields. Every binding should resolve against the normal layout view ids, so the fragments bind as intended. Each missing view should still fail with its existing field and method message. The debounced click handlers, such as `onLoadMap` and `onSetMap`, should behave as before.

Today the map location binding finds `btn_load_map` with `Utils.findRequiredView` and casts it with `Utils.castView`, passing the same id to both. It binds `fl_map`, `ll_empty_state`, `mapView`, `sdv_empty_state`, `sdv_marker`, `tv_address` and `tv_title_map_warung` with `findRequiredViewAsType`, then finds `btn_set_location` for the `onSetMap` handler. Every one of these ids is taken from `R.ViewIds`. The name `ViewIds` is unclear. The resource class built from the layouts exposes view ids under its nested `id` class, so `R.ViewIds` probably does not resolve to the ids declared in the layouts. That is the single cause, and it is the same in every binding that uses it.

The fix is to point each lookup at `R.id.<name>` and keep the id names exactly as they are, including the camel-case `mapView`. I considered adding some alias holder called `ViewIds` that forwards to the real ids. That would keep a second, hand-kept list of constants in step with the layouts, and it cannot live inside the generated `R` anyway. Referencing `R.id` directly is what the Butterknife-style `Utils` calls expect. It also means a renamed or deleted layout id shows up as a build error. I am leaving the quoted description strings, the `btnLoadMapView` and `btnSetMapView` fields and the debouncing listeners alone, so the missing-view messages and the unbind behaviour stay the same.

Some ids recur across fragments: `sdv_empty_state` in all of them, and `cl_root` and `tv_description` in the three photo bindings. That is fine, because `R.id` is one shared namespace and each lookup runs against its own fragment's root view. Each layout still has to contain those ids, though, and I should check that. Where an id is passed twice, to `findRequiredView` and then to `castView`, both uses have to change together or the cast error would name the wrong id. The same change is needed in `FotoKTPFragment_ViewBinding`, `FotoSelfieFragment_ViewBinding` and `FotoWarungFragment_ViewBinding`, and probably in further bindings. I will search the project for any remaining `R.ViewIds` so none is left behind.

The first thing to confirm is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate each fragment's layout and run its binding. It should assert that every bound field is non-null and has the expected type, for example that `mMapView` is a `MapView` and `btnDialog` is a `Button` here or a `LinearLayout` in the photo fragments. It should also check that one tap on `btn_load_map` or `btn_set_location` calls `onLoadMap` or `onSetMap` exactly once. Finally, it should check that `unbind` detaches those listeners.